When a user logs in with their e-mail address instead of their account name, the next app start with no server reachable fails to open the account offline. Logging in by e-mail should work offline later, just as logging in by username does.

Right now SessionManager saves credentials.username under PREF_USERNAME after a successful log-in. When the user typed an e-mail, that saved value is the e-mail, not the account's name. The offline log-in compares against that stored name, probably against something keyed by the real account name, so an e-mail log-in never matches later. The server already tells us who we really are through connection.getUser(), a full JID, so I can store StringUtils.parseName of it instead. Social log-ins go through SocialSASLMechanism and their username is not an ordinary account name, so I keep credentials.username for those. I don't want to guess the name from the e-mail on the client side.

For the test, I'll register "frank", log in through LoginActivity with frank@example.com, and let MainActivity start. Then I stop the server, build a fresh LoginActivity, and assert that it goes to MainActivity with SoldaviaApplication.isOfflineMode() true. That pins down that the offline path accepts a session that first came in by e-mail.